The screen-event interfaces have piled up several aliases for the same action. Closing a screen can be called `finish`, `close` or `closeScreen`, and showing a message can be `showMessage` or `showToast`. View models call them inconsistently. Settle on one name for each action so call sites read the same everywhere and the interfaces stay small.

Right now `ViewActions` has `finish()`, `close()` and `closeScreen()`, and each one just delegates to `finishActivity()`. `LoadingListener` has `showMessage` and `showToast`, which both delegate to `showInfoMessage`. `ActivityNavigator` has `openActivity`, which forwards to `navigate`. Nothing about behavior depends on which alias a caller picks, so the aliases only cost readability. I'll delete them and keep the real methods. I won't add an abstract `finish()` in their place, because `finish()` is probably easy to confuse with the Activity method of the same name. In this view model, the failure path and the unchanged back-press branch switch to `finishActivity()`, and the toast becomes `showInfoMessage`.

`openActivity` had a default `null` bundle, so `navigate` now needs a `bundle = null` default for calls with only a class, such as the one in ActivationCodeViewModel. Every other view model has to be converted too, or the build fails. That includes the feedback, email, OTP, name and activation screens, plus any implementers that overrode the aliases, which still needs a look. For tests, I'd check that the back press with no phone change sends exactly one `finishActivity` and one `showInfoMessage` with "No changes have been made".